When a user reopens the registration info screen, the police station they chose before is sometimes not pre-filled even though a station name and code are saved in their profile. The screen should restore the saved police station whenever both the name and the code are present.

In RegisterInfoActivity, while filling the form from userInfo, the code restores the region and then builds selectedPoliceStation. The guard checks that getPolice() and getPoliceId() are non-empty. The body then sets the value from getPcsCode(). So the check tests one field and the assignment reads another. If getPoliceId() is empty but getPcsCode() is filled, the station is skipped. If getPoliceId() is filled but getPcsCode() is empty, a station with an empty value is made.

The fix is to guard on getPcsCode(), the field the body uses, so the condition and the assignment match. I keep getPoliceId() out of the check because nothing in this block reads it. Whether it is still used elsewhere needs a look. A test should load a userInfo with a police name and pcsCode but no policeId and expect the station to be pre-filled. It should also check that a missing pcsCode leaves selectedPoliceStation unset.